Several test classes each carry their own copy of the same reflection code for reading a private field: a static `get`, a `field` helper, and inline try/catch blocks. I want one shared way to read such fields across the tests, so the duplicated boilerplate goes away and every test reads private state the same way.

In ProtocolTest, `menu` and `mainText` read private static fields of `MenuScreen`-holding classes and of `MainScreen` through a local `get(Class, String)` helper. That helper calls `getDeclaredField` and `setAccessible`, reads the field with a null target, and wraps any `ReflectiveOperationException` in a `RuntimeException`. ResourcesTest has a near copy that also takes a target object and declares `throws Exception`. StartScreensTest, UiCoreTest and `Emu`'s text-box helper repeat the same steps inline. I will put a single helper on `Emu`, since every test already depends on it. It takes owner, target (null for statics) and name, and it wraps checked exceptions so callers need no throws clause.

ProtocolTest then calls `Emu.field(owner, null, name)` and drops its own `get`. Behaviour should stay the same: a missing field still fails with a `RuntimeException`, and `mainText` still returns "" when the field is null. The existing tests that use these paths are enough to check it, because no new behaviour is added.